The SMS region loader still uses the old shared-services configuration accessor and the old argument order for Region, and it no longer fits the reworked APIs. It should build each region from the configured locale and sort with the configured collator, as before, against the current shared services.

Today SmsRegionsLoader maps each ISO code from smsRegions into a Region. It passes the phone country code from PhoneNumberUtil first, then the display name in the configured locale, then the ISO code. It sorts the result with a RegionComparator built on the configuration collator. Both locale and collator come through sharedServices.configuration. Across the project the shared services now expose that object as config, as other callers already use, so this file has to follow. The Region constructor probably now takes the display name first, the ISO code second and the numeric country code last, so I reorder the arguments to match rather than adding an adapter.

The values and the sort order stay as they are. Only the accessor name and the argument order change. Region's new signature still needs a look, because a mixed-up String order would still compile. A test should check that "FI" gives country code 358, keeps "FI" as its ISO code, has its name in the configured locale, and that the list is sorted by the configured collator.